Visibility calls across the adapters and watchers pass bare integers 0 and 8 to setVisibility. Readers have to rely on comments to know these mean visible and gone. The calls should read as named Android visibility states, and runtime behaviour should not change.

In ProjectSearchWatcher, once the filtered contents are computed, noSearchTV is set to 0 when getFilteredContents() is empty and to 8 otherwise. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the literals are opaque and easy to mistype. I could leave them and trust the comment. I could also add local constants. Using the framework's View.VISIBLE and View.GONE is clearer than both, and it keeps the values identical. That means importing android.view.View here. The existing comment now largely repeats the code; I may leave it for now.

The same pattern appears in TagAdapter, ProjectFilterClickListener, UsageListAdapter, RewardTableAdapter, EventAdapter, AmenitiesAdapter and the classification adapter. Each needs the same substitution and the View import if it lacks one. Every branch must keep the state it had before, because recycled holders depend on both branches setting visibility. A test should pin that an empty result shows noSearchTV and a non-empty one hides it.